In the tools fragment, the check that decides whether an express ad needs a download listener compares the ad's interaction type against a bare number 4. That makes the intent unclear and could drift from the SDK's meaning. The check should use the SDK's named download interaction type instead.

After rendering mTTAd, GongJuFragment returns early unless ad.interactionType equals 4, and only then attaches a TTAppDownloadListener. The comment says only download-type ads need the listener, so 4 is meant to be the download interaction type. The literal gives no sign of that, and it relies on the SDK keeping its numbering. The SDK already exposes this value on TTAdConstant, so I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. I won't define a local constant in the fragment, because that would just copy the number again.

The behaviour should stay the same as long as the SDK constant equals 4, which I expect but should confirm in the SDK version we ship. Other places in the project that compare interactionType against bare numbers probably deserve the same fix, and I still need to check for them. A test should confirm that download-type ads get the listener and that other interaction types return early without one.